The Field__ classes, Field__ColorCurrency among them, name their first constructor parameter `node0`. That name tells a reader nothing, even though the value is the owning Form and gets passed on to the superclass and to every child attribute. The parameter should carry a name that says it is the form root. The rename must be consistent across these field classes, with no change in behaviour.

In Field__ColorCurrency both constructors take a Form called node0. They hand it to super and pass it into each Attr and AttrInt they build. The plain overload builds value at nr+1 and fontColor at nr+2. The char overload builds value, then visible at nr+2, then fontColor at nr+3. The name node0 suggests a numbered tree node, not the Form that owns the whole structure, so readers have to look at the type to know what it is. I'm renaming it to formRoot because the type is Form and the value is what the field tree hangs from. A shorter name like form would also work, but formRoot keeps the sense of the top of the tree. Since this is only a rename, nothing else in the constructors changes: the subNode contents, the offsets, the types and the default values all stay as they are.

The same parameter shows up in the sibling field classes: Field__ColorConditionalCurrency, Field__ColorConditionalString, Field__Beloeb1, Field__CPRDanmark and probably others. I'll rename it in all of them so the naming stays uniform. The superclass constructor is probably worth a look for the same name. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Existing tests should pass unchanged. The useful thing to pin down is that the subNode order and nr offsets stay the same for each overload, for example fontColor at nr+2 versus nr+3.